Sending a request through Dcs2LockDBInstanceWriteApi, and the other Dcs2 API classes, leaves regionId null on the caller's request object. Sending the same instance again then goes without the regionId header. Callers expect a request object to come back unchanged so it can be reused or retried.

Right now send copies request.regionId into a "regionId" header and then sets the field to null. That keeps it out of the body that writeJson serializes. Nothing ever restores the field, so getRegionId() returns null after send, and a second send skips the header entirely. The comment in the code even tells callers to set regionId again, which is a workaround rather than the wanted behaviour.

The nulling still has to happen before writeJson, or the value ends up in the body too. So I keep that order. I save the value in a local before the null check and assign it back right after writeJson, before requestToEndpoint. Restoring unconditionally is fine, because when the field was already null the saved value is null. The same change probably belongs in every Dcs2 API send, along with its stale comment. A test should check two things: the body has no regionId, and both sends of one instance carry the header.